The class in cn.m4399.operate that holds the logged-in user is called AccountInfo, a name that does not match the other model types. We want it renamed to UserModel throughout the SDK, with no change in behaviour, so that the naming reads consistently.

Today OauthModel keeps its user field typed as AccountInfo. In parse it always assigns a fresh AccountInfo before switching on code, so callers can call isLoggedIn even when the code carries no user. The rename is purely nominal. I change the import, the field type and the constructor call in parse, and I keep the always-non-null guarantee and its comment as they are. The type stays in the same package, cn.m4399.operate, so only the simple name changes.

Every other user of the type has to move in the same step or the build breaks. That includes OauthApi.fetchOauthInfo, LogoutHelper, UserSyncHelper (including its enqueue class literal), BBSFragment, ForeignFragment, RealNameDialogs, and AccountManager along with its Javadoc. A project-wide search should confirm nothing else still names AccountInfo.

OauthModel is Serializable and holds this field, so I need to check whether a serialized OauthModel is ever persisted. If it is, old data would no longer deserialize after the rename.

A compile plus the existing login, logout and sync flows should show no change in behaviour.